The Alipay recharge instructions screen crashes when the distribute account book URL from the server is shorter than 25 characters. Building the truncated link text and its clickable span then runs past the end of the string. The screen should show whatever part of the URL exists, up to 25 characters followed by "...". Tapping the link should still copy the full URL.

In onSuccess the screen builds the text with t.url.substring(0, 25). That call throws for any URL shorter than 25 characters. The clickable MyClickText span is then hard-coded to run from index 13 to 41, which assumes a 28-character shown URL placed exactly at index 13 of R.string.recharge_op. A short URL breaks both parts. The substring call throws first, and even without that the span end could land past the end of the spannable, and setSpan would throw on that too.

I'll use take(25) so a short URL is shown whole, and keep the result in a local so the span length comes from the text that is actually shown and not a magic 41. I'll also clamp the end with minOf against spannable.length in case a translation of the string shortens the text after the placeholder. The start index 13 still assumes the placeholder's position, so I'll leave it as is. A test should cover a 10-character URL, a URL of exactly 25 characters and a long URL. Each should show the right text with no crash, and tapping the span should copy the full URL.